The Robolectric tests for the Oppo plugin leave the shared OppoHost running after each test ends. That state leaks into later tests, so results can depend on the order tests run in. Each test should start from a host that is not running.

OppoSubscribeBroadcastCoreImplTest drives OppoHost through helpers like the follow extension, but nothing shuts the host down when a test finishes. OppoHost is probably a shared singleton-style harness, so a running host, along with its subscriptions and pending work, can carry over into the next test method or class run in the same Robolectric environment. The clean fix is a JUnit @After method that calls OppoHost.stopRunning(), so teardown happens even when an assertion fails partway through. Calling it at the end of each test body would miss that case and is easy to forget.

The same leak affects the other test classes that use OppoHost: PersonalCardTest, UserPrivilegeTest, OppoNoticeDialogFragmentTest, OppoSubscribeCoreImplTest and OppoChannelControllerCoreImplTest. They all need the same teardown. In OppoGiftComponentTest, a dismissed panel should have host.idle() run before the next panel opens, so the dismissal fully settles. It is worth checking that stopRunning() is safe to call when no host was started. The way to confirm the fix is that the suites pass when run together in any order.